Some parameters here carry placeholder names like a, b, c, d and s, so callers of processImage and the native gettingTransparent method cannot tell what each argument means. They should have descriptive names, with behaviour unchanged, so the image-processing call is readable and harder to misuse.

Today processImage takes an int array plus four ints and a string named a, b, c, d and s. It forwards them unchanged to the native gettingTransparent, along with Color.RED and a threshold of 0. My reading is that the four ints are probably red, green and blue components followed by a tolerance, since they feed a routine that makes pixels transparent. The string is opaque to this layer, so I name it nativeArgument rather than guess its purpose. I still need to confirm the channel order and the tolerance meaning against the native implementation before I commit to those names.

This is a rename only. JNI binds the native method by class, method name and type signature, not by parameter names, so renaming the parameters of gettingTransparent leaves the native linkage and argument order intact. The hardcoded Color.RED and 0 stay as they are, and the existing comment still describes them. This fits a wider sweep that replaces names like str with descriptive ones across the API callback and helper classes. A test only needs to show that processImage still reaches the native call with the same arguments in the same order.